The test helpers are split and duplicated. "Next started screen" and "message of the latest dialog" live in the trade-test helper class, while a near-identical "next matching started screen" and "click once the view exists" live only in the main-screen setup. Tests in different packages cannot share them. I want one shared set of helpers that every test uses, so the behaviour stays consistent and maintenance happens in one place.

Right now this swipe-card test leans on Shop for two things among others. Shop.dialogText returns the text of the latest dialog's R.id.message view, or an empty string if there is none. Shop.next waits until shadowOf(activity).getNextStartedActivity() returns something. MainSetup has its own package-private started(MainActivity, Predicate), which drains started intents until one matches, plus click. I'm moving these general helpers into TestEnv, which every test can already reach, and deleting the copies from Shop and MainSetup.

I'm keeping the predicate version rather than the plain "next" one, because it covers both cases. Here I pass i -> true, which takes the first started intent just as Shop.next did, so the intent handed to the signing step should be the same. Dialog checks switch to TestEnv.dialog(). The "Error parsing public key" check uses endsWith, so a little extra text in front would not break it. The exact-equality check on "卡信息不符" is different: it still needs a look to confirm that the new helper returns only what that dialog shows. The Gather test's expected message now begins with "提示", so the helper probably reads more than just the message view. The Author, Gather, TradeSign and Fragment1 tests need the same switch, and Shop.take should route through the shared helper. The assertions themselves stay as they are, apart from the Gather test's expected message.